Tween completion callbacks such as the item fly-out step still implement an unclear single-method interface, a.a.m with method a(int), rather than the tween engine's standard callback contract. They should plug directly into the engine's callback API so tweens can invoke them without an unclear intermediate type.

Right now ItemFlyOutCallback implements a.a.m and overrides a(int arg0). When the target is an ItemDetailPanel it refreshes the card, and it leaves other actor types alone. The same pattern appears across many small callback classes, including sound, speed, refresh and fade callbacks. RunnableAdapter does the same thing through EventListener2. I'm moving them all to aurelienribon.tweenengine.TweenCallback so the tween timelines can take them as they are. That is cleaner than keeping an adapter that wraps one interface around the other.

The method becomes onEvent(int, BaseTween<?>). The body stays the same, and the new source argument is ignored, just as the int already is. Every implementer has to switch together. Call sites that pass these objects to the tween engine, or that call a(int) directly, probably also need a look. A test should confirm that firing the callback still refreshes an ItemDetailPanel target and does nothing to other actors, whatever event type comes in.